The auth interceptor that attaches the bearer token and reports sampled request failures is written against unclear short names (m00.w_2, m00.d0_2, m00.b0_2, methods such as a, c, d, i, s, t1, X) instead of the HTTP client library's real interceptor, request and response API. Nobody can read or safely maintain it, and it doesn't line up with the library that the rest of the networking code is moving to. It should implement the library's standard interceptor contract under its real names and behave exactly as it does now.

Today the class implements m00.w_2 and overrides a single method a that takes a chain. It reads the request with chain.c() and forwards with chain.a(...). It reads the "CALL" header with d, makes a builder with i() and strips "CALL" with h. On an authenticated, non-anonymous call it sets "Authorization: Bearer <token>" plus a Boolean tag and builds the request. Afterwards it checks t1() and s() on the response to decide whether to log a failure. The logging path reads the URL and its path segments through X().l() and l().m(). The logic is sound. The trouble is that every type and call is an unclear name, so the code can't be checked against the library's documented behaviour.

The fix is to put the real OkHttp names in place one to one and leave the control flow alone. The class implements okhttp3.Interceptor and overrides intercept(Chain), declaring IOException as that interface requires. It uses request(), proceed(), header(), newBuilder(), removeHeader(), tag() and build() on the request side, and isSuccessful(), code(), request().url() and pathSegments() on the response side. For the Authorization value I use Builder.header rather than addHeader, because one bearer value per request is what the code intends.

I could keep the short names and add comments, or wrap them in a small adapter. Both leave the class tied to names that don't match the library, and the neighbouring code is already being moved to the real API. The Kotlin split interceptor now imports okhttp3.Response and okhttp3.Interceptor under aliases, and the Retrofit service interfaces now use retrofit2.http annotations and Continuation. A direct rename keeps this class consistent with those. It also keeps the "CALL: ..." header strings on the API interfaces working with the header("CALL") lookup here.

The behaviour has to stay exactly as it is. With a null accountManager the request passes straight through. A "CALL" value starting with "anon_" never gets a token. A request is rebuilt only when a token exists and isUserOrStubUserAuthenticated() is true. The rebuilt request drops "CALL" and carries the Boolean tag. Only unsuccessful responses that pass shouldLogFailure are reported, and logRequestFailure returns early on a null tag. The stack frame renaming to tag-code and the guard against an empty path list stay as they are. I still need to check that nothing else in the project calls this class through the old a method, and that the construction site registers it as an okhttp3.Interceptor.

A test should use a fake chain and a stub AccountManager. With no manager, the same request object goes to proceed. For an authenticated normal call, the forwarded request has "Authorization: Bearer <token>", has no "CALL" header, and has the Boolean tag false. For an "anon_" call, getAuthToken is never used and the original request is forwarded. For failure reporting, a failing response with a call tag reports once and a successful one doesn't. A URL with no path segments must not throw.